Every test that touches pictures, voice notes, stickers or received files has to mark external storage as mounted itself. Forgetting that line leaves the app with no usable storage. The simulated device should come up with storage mounted, the same way it already comes up with a ready SIM.

Today StickerTest, like BurnAfterReadingTest, PictureMessageTest, VoiceNoteTest and ContactShareServiceTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on its own, right after Host.start(), and UserInfoTest calls it at the top of its test body. That is device state, not something the scenario is about, and Host.start() already owns the rest of the device setup: permissions, telephony, SIM state, content providers. I'll move the mounting into Host.start(), next to the SIM setup and before the providers are registered, and update its doc comment to mention storage.

Then each test drops its own call and the now-unused Environment and ShadowEnvironment imports. UserInfoTest doesn't call Host.start() in the test body. It probably runs it through ProfileScreens, which still needs a check. If it doesn't, that test loses its storage setup. No new test is needed. The existing sticker, picture, voice and portrait-saving tests should still pass, and that confirms storage is mounted by default.